Images saved by the image editor get bare timestamp filenames in app-private storage, so nothing can tell them apart from other private files. The cleanup that removes all edited images cannot reliably find them, so they pile up. Saved edits must be identifiable so that cleanup works.

Right now ImageEditorFragment writes the edited bitmap with openFileOutput, using a name built only from System.currentTimeMillis() and the PNG extension, in MODE_PRIVATE storage. The removeAllEditedImages helper in the imageeditor extension package probably has to scan the files directory to find what to delete. A bare number plus ".png" is too generic for that: other features could write similar files, and matching on it risks deleting the wrong ones or missing ours.

I'll give the filename a shared prefix constant, IMAGE_EDITOR_FILE_NAME_PREFIX, imported from the extension package, so the writer and the cleanup match on the same string and can't drift apart. A separate subdirectory would also work, but openFileOutput can't write into subdirectories, so the prefix is the smaller change. Files already saved with the old bare names won't match, so they may be left behind. The cleanup side still needs a look to confirm it filters on this same constant. A test should save an edit and check that the file's name starts with the prefix and that removeAllEditedImages deletes it without touching unrelated files.